The news list builds thumbnail URLs incorrectly for some image names. A name that already ends in "THUMB.JPG" or another case variant gets a second thumbnail suffix. Any character followed by "jpg", not just ".jpg", also gets rewritten. Thumbnail URLs should come out right for every image name.

Right now the adapter takes the first name from news.urlimg. It skips the rewrite only when that name contains "Thumb.jpg" with exactly that casing. Otherwise it runs replaceAll with "(?i).jpg". The case-insensitive flag means "photo.JPG" becomes "photoThumb.jpg", which is intended. But the unescaped dot matches any character, so something like "xjpg" in a path is rewritten too. And because the guard is case-sensitive, a name such as "photoTHUMB.JPG" gets a doubled suffix.

I'll lowercase the name before checking for "thumb.jpg" so the guard is as case-insensitive as the replacement. I'll also escape the dot so only a literal ".jpg" matches. The comment should then say that the guard works in any case. The same unescaped pattern is probably used in PrimoPianoAdapter and in the detail screens that build the "Medium.jpg" variants, so those need the escaped dot as well.

A test should check three names:
- "photo.JPG" becomes "photoThumb.jpg".
- "photoTHUMB.JPG" stays unchanged.
- A name where "jpg" follows some character other than a dot is not altered.